The activity reads application.properties from the classpath at startup but never closes the stream it opens, so every launch leaks an open resource stream. The file should be loaded exactly as today, with the stream reliably closed afterwards.

Right now the result of getResourceAsStream("application.properties") is passed straight into appProperties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it. So the stream stays open on success and also when load throws. ExtContentsActivity does the same thing through MainActivity's class loader, so I'll fix both the same way. I'm using try-with-resources, which needs an import of java.io.InputStream. A finally block with a null check and a close that can itself throw would be wordier and easy to get wrong. With try-with-resources, the stream is closed on the normal path and on every exception path. Any IOException from close also lands in the existing IOException catch.

On the edge case: if the resource is missing, the stream is null. The try-with-resources block simply skips closing a null resource, but load(null) still throws a NullPointerException, just as it does today. That path probably deserves its own look. A test should check two things: the stream is closed once loading finishes, and appProperties holds the same keys as before.